The metronome on/off switch in MetronomeControls tells every listener about a checked change even while the controls are disabled, and it never updates the controls' active state. Disabled controls should ignore switch changes, and enabled ones should keep the active state and listeners in step.

Right now the toggleSwitch listener is a lambda that loops over listeners and calls setMetronomeEnabled(isChecked) unconditionally. Nothing checks isEnabled, so a programmatic setChecked on disabled controls still reaches every listener. The controls' active state is never touched, so it can drift from the switch.

The existing CheckedChangeAdapter already has the behaviour I want. It checks controls.isEnabled, then sets the active state and notifies handlers. But it talks to setActive and toggleHandlers, so I will point it at active and listeners.setMetronomeEnabled to match this class. Then I pass it this and mode 0 in place of the lambda, instead of copying the guard into the lambda. What mode 0 selects in the adapter is unclear, so I still need to check that it takes the path that casts target to these controls.

A test should pin down two cases. While the controls are disabled, flipping the switch leaves active unchanged and calls no listener. While they are enabled, active follows isChecked and each listener gets setMetronomeEnabled with that value.